In two alert paths, one for missing internet access and one for a failed base update, the activity is fetched from its weak reference and then fetched a second time to read the message string. The code should read the weak reference once per path, so behaviour stays consistent and the code is easier to follow.

When ChoosedValues.internet is false, and also in the branch that stops retrying and resets triedTimes to 1, the code already holds uiHelper.mActivity.get()!! in a local `activity`. It then calls uiHelper.mActivity.get()!! again only to call getString for internet_access_needed or base_update. That is a second dereference of a weak reference. If the referent were cleared between the two calls, the second !! could throw even though the first one passed. It is also plainly redundant. The fix is to take the message from the local `activity` that is then passed to showAlert.

The first !! stays, and so does the comment about it throwing. Behaviour when the activity is gone does not change. Call sites that use their own activity are done separately, but the other get()!! uses in this file still need a look. A test would check that each path calls showAlert with the string resolved from that same activity, with fileName forwarded in the update case.